When channel credentials are missing, or reading them throws, ApiLvan's init logs the failure and shows a toast, but it never calls the callback. Callers waiting on init get no result at all. Init should report an error to the caller in both cases. The log should also keep the exception's details.

Right now ApiLvan's init reads appId and appKey. If either one is empty, it logs, shows a toast and returns. If the read throws, it logs e.getMessage() and does the same. Neither path calls cb, so a caller that waits on the PluginCallback never hears back. e.getMessage() can also be null, and then the stack trace is lost. I'll pass the exception itself to Log.e with an empty message. On both early-return paths I'll call cb.onHandlePluginResult with a PluginResult of ResultCode.ERROR. That means importing PluginResult here.

The other channel adapters are getting the same treatment. Several of them reported OK from their catch blocks, or kept going to invoke init after an exception. Those become ERROR with a return.

Some of those adapters null-check their callback first. This file calls cb directly, like ApiMSDK does, so whether cb can be null here still needs a look.

A test should check two cases. With an empty appId or appKey, init should report ERROR exactly once and never reach the plugin's init. With a throwing read, it should also report ERROR and not reach the plugin's init.